On the forgot-password screen, tapping the send-code button again before its countdown has started moving should not start a second countdown. One run should remain, showing "59S" after the first tick, with the "验证码已发送" toast still appearing.

A quick second tap on tv_code_send in ForgetPwdActivity probably starts a second countdown, or resets the first one, because nothing blocks the button during the window before the first tick. The label could then count down twice as fast, or restart, and a second code request may also go out. The fix belongs in whatever drives the countdown. A tap that arrives while a countdown is already running should be ignored. That is better than a later tap cancelling and restarting the timer, because the label must keep going from the first tap.

The test taps twice and advances one tick. It then pins the label to exactly "59S" and checks that the new toasts include "验证码已发送". That call to newToasts probably consumes that toast. So the toast list at the end of the flow starts at "验证码错误或已过期" and no longer begins with the sent message. The rest of the flow, the wrong code, the mismatched passwords, the reset and the return to LoginActivity, stays unchanged.